GlobalEventHandler still depends on a separate session-refresh helper and passes a plain Android click listener to the dialog's emphasized right button. It needs to follow the current dialog button API and the app-state session handling, so that logins still start a fresh session and the role dialog keeps working.

On the login-success path, GlobalEventHandler reports user info, loads the fit-room token and the gift cookie, then calls SessionRefresher.refresh() before refreshing the info red point. I want the session id reset to go straight through AppState.resetSessionId() and drop the SessionRefresher import. I still need to check whether SessionRefresher.refresh() did anything beyond resetting the id. If it did, that work must move somewhere else or it will be lost quietly. A test should pin down that a login produces a new session id, and that the red-point refresh still runs after it.

In the role dialog, setRightButtonActionEmphasized now takes DialogNormal's own button listener type, the same one the TipDialog builder passes through, and no longer takes View.OnClickListener. The anonymous class still overrides onClick(View v), so the body, as well as the logout that runs before the dialog is built, should stay as it is. The only thing to confirm is that the new interface's method has that exact signature. Other callers of the dialog setters probably need the same listener change.